The Robolectric tests cover only start, login, profile, password change and the menu. The home summary, its date filter, the drill-down lists and post detail have no tests. Add tests for them, sharing helpers across test classes and reseeding stub data before every test.

AccountTest defines a static menu(MainActivity) helper. It fetches the Toolbar behind the appcompat action_bar id and returns its Menu. That is the only reason AccountTest imports Toolbar and Menu. The new home-screen test class, and probably others after it, will need to reach the toolbar menu too. Helpers like this belong in AppTest, next to login, screen and waitFor. I am moving menu there unchanged, with the Toolbar and Menu imports. AccountTest keeps calling menu(...) by its simple name through inheritance, so its tests stay as they are. I drop only the now-unused imports and the local method.

Copying the helper into each test class would spread duplicates. Changing its signature would ripple into the menu tests, so I keep the body identical. AppTest also gains row, next and pickDate for lists, started activities and date dialogs. startStub calls StubServer.seed() before start, so test data stays predictable from test to test. Existing AccountTest tests should pass as before.